The modal bottom sheet state type shows up under an unclear short name, x2_2, everywhere it is used. This includes the sheet-content lambda, field lambdas, the send screen host, the ticket and post office map screens. Readers cannot tell what the type is without chasing it. It should appear under its descriptive name, ModalBottomSheetState, at every use, and the behaviour should stay exactly as it is.

ScreenContentLambda imports androidx.compose.material.x2_2. It takes that type as the sheetState constructor parameter for kind 0 and stores it in the header field. In the kind 0 render branch, it casts header back to x2_2 before passing it to UiHelpers.BottomSheetContent. The same type is created by w2_2.c(ModalBottomSheetValue.Hidden, true, ...) in the post office map and ticket screens. It sits alongside ScaffoldState and ModalBottomSheetValue, so it is clearly the modal bottom sheet state. I am giving it that name: ModalBottomSheetState. This is purely a type rename. The stored field stays untyped, and the changed-flag handling (changedBits | 1 through updateChangedFlags) and defaultBits pass through unchanged.

I considered adding a type alias or wrapper instead, but Java has no aliases, and a wrapper would change what BottomSheetContent receives. So the rename has to happen everywhere at once. That covers the import, constructor and cast here, plus FieldLambda, SendScreenHost, TicketScreenComposables.LabelListSheetLayout and PostOfficeMapScreens. Whatever declares the class itself has to be renamed too, along with UiHelpers.BottomSheetContent's signature and any other file still referring to x2_2, which I still need to check. Any leftover reference would fail to compile, so a clean build is the main check. A test should confirm that the kind 0 lambda still hands the same sheet state instance and flags to BottomSheetContent.